The photo saver decides whether to hand new files to the media scanner by calling PlatformUtils.useMediaScanner(). That name does not say what it checks. Other parts of the app make the same storage decision through differently named helpers. The saver should use one clear rule: scoped storage, meaning Android 10 and later, uses the scanner. Then behaviour is predictable and agrees with the burst controller and the storage settings.

Right now PictureSaver makes the scanner decision in two places, both by calling PlatformUtils.useMediaScanner(). The first is where one saved item's media id is looked up from the path and MediaScannerConnection.scanFile is queued. The second is insertImageEntities, which builds an array of paths for a batch. The name hides the real condition. Elsewhere the same question is asked through DeviceUtil.isScopedStorage, SdkUtil.isScopedStorage and BaseRecyclerAdapter.skipMediaScan. I'll switch both branches to SdkVersion.isAtLeastApi29() and update the import. I'll also reword the comment so it says the scanner path applies under scoped storage from Android 10, and that the id is queried before the scan is queued. That is why a file the provider does not know yet may get no valid id. I'm keeping that ordering; changing it is outside this work.

The burst controller has to match this. After insertImageEntities it runs its own JPEG scan only when not on API 29+. Otherwise a file could be scanned twice, or not at all. Tests should check both SDK sides. On API 29+, a scan is requested and the media id is set. Below 29, the saver's scanner branch is not taken and the burst controller does the scan.